When a pinned group message is not stored locally, a resend is requested, and every 200 response runs the pinned-message handler again. If the message still has not arrived, this triggers yet another resend, possibly without end. Further resends should stop once one has succeeded.

Today, in the resend path for a pinned group message, the subscriber calls handlePinnedMessage(message, event) whenever the response code is 200. The comment says so directly: if the message is still not stored locally when the handler runs again, another resend is requested. A successful request and the message actually landing in local storage are separate events. So a quick 200 can set off a chain of resend requests for as long as the message is missing, which wastes network traffic and produces repeated error-level log lines.

I add a second condition to the 200 branch. The handler runs again only if ChatRepository.getGroupMessage(event.groupId, message.messageId) is non-null. If the message has arrived, handling goes on as usual. If it has not, nothing more happens here. The message is probably handled later by whatever code stores incoming group messages, but that still needs a look. I keep the logging as it is and rewrite the comment to match the new behaviour. A test should pin down two cases: a 200 with the message absent triggers no further resend, and a 200 with the message present re-invokes handlePinnedMessage exactly once.